Helper calls across the app are inconsistent. File helpers go by several names for the same job: deleteFile and removeFile, fileExists, deleteDirectory, close, getPreferences. Background work goes through several executors, including BackgroundExecutor, BackgroundRunner and the run method in RemoteImage. The goal is a single consistent file-helper vocabulary and one shared background runner used everywhere, so callers read alike and the work runs on one pool.

In RemoteImage, isFileCached and the bitmap loader check FileUtils.fileExists. A failed download cleans up its temp file with FileUtils.deleteFile. When a cached file fails to decode, it is handed to DeleteFileTask through com.talmelio.android.tasks.TaskRunner.run. Other classes express the same operations differently: WebViewCacheManager uses both removeFile and deleteFile for single files. ElmeliaPrerollAd and UserGameData each go through a different executor class. I want one name per operation: exists, delete, deleteRecursively, closeQuietly and getSharedPreferences. I also want one TaskRunner with a static execute that feeds a shared cached pool of daemon threads. That pool replaces BackgroundExecutor and BackgroundRunner, not just renaming a method in RemoteImage.

Behaviour must not change. The caller still chooses between moveFile and delete of the temp file based on the result of downloadFile. After the corrupt file is deleted, isFileCached goes false, so the next display downloads the image again. DeleteFileTask, WebViewCacheManager, UpdateWidgetService and ManifestLoader switch to the new names. Any old FileUtils names still in use elsewhere need a look before they are dropped. A test should check that a failed decode deletes the file in the background, and that isFileCached reports false afterwards.